The switch styling in HxStyle builds its colour animators by passing explicit int arrays to a varargs call. This is noisy and inconsistent with the cleanup being done across the codebase. The animators should read as plain varargs calls while behaving exactly as before.

In the HxStyle switch setup, trackA and thumbA come from ObjectAnimator.ofInt on the "color" property of the track and thumb GradientDrawables. The end values are wrapped in an explicit new int[]{…}. ofInt takes int varargs, so the wrapper is redundant. Passing TRACK_OFF, TRACK_ON and THUMB_OFF, THUMB_ON directly compiles to the same array. The ArgbEvaluator, the 200 ms duration and the shared drawable instances all stay as they are.

This matches the other tidy-ups going in together, such as the varargs getMethod call in ShizukuShot and the removed explicit unboxing in Monet. I'm not restructuring the animators, because the goal is readability with no behaviour change. Nothing else needs adjusting for this. A test would only need to confirm that toggling the switch still animates from the off colours to the on colours over the same duration.